In the payment-methods test, the result dialog for copying other payment methods is dismissed by calling performClick on its positive button. That skips both what the button shows and whether a finger could actually reach it. The test should check that the button reads "continue" and press it the way a user would.

At present the test waits for the refused card ("**** 1881") to appear in the result dialog. It then fetches the positive button and calls performClick on it directly. That fires the listener even when the view is covered or off screen, and the button's label is never checked. Across the suite, and in the profile and loyalty tests alongside this one, the direction is to go through tap helpers such as StartTest.tap, which presumably delivers a real touch at the view's position, and to assert a button's visible text before acting on it.

So I will hold the button as a TextView. I will assert that its text equals selection.getString(R.string.continue_) and then tap it with StartTest.tap instead of calling performClick. Everything that follows stays the same: it awaits PaymentMethodAddedSuccessActivity and expects exactly one method. If the dialog's layout puts anything over the button, the tap should now fail the test, and that is the point.